The Me page test for the station pick-up QR code does not check what the screen actually shows. After waiting for the image view to hold a bitmap, it downloads the picture from the test server's upload address and decodes that instead. So a bug in how the screen loads, scales or displays the code would go unnoticed. The test should read the code from the picture the screen is displaying and confirm that it still decodes as the station's pick-up code.

Today `showsTheStationsPickupQrCode` opens the Me page, taps the take-code row, waits for `SendQrCodeActivity`, checks the texts, and waits for `iv_code` to hold a `BitmapDrawable`. It then opens a stream to the server URL for the upload path, decodes it with `BitmapFactory`, and feeds those pixels to ZXing. The assertion therefore covers the server's file, not the image in the view. The comment admits as much: it describes the picture "served at the address the server gave".

What I want is to take the bitmap straight from the view's drawable and run the same pixel extraction and QR decoding on it. The catch is Robolectric's graphics. Under the legacy shadows, the bitmap the host draws, probably scaled down for the view, likely has no real pixel content, so `getPixels` would give ZXing nothing to decode. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, with a short note on why. Then the scaled picture really gets drawn and I don't have to change the mode for the whole class. After that `BitmapFactory`, `InputStream` and `URL` are no longer needed, so their imports go and the `GraphicsMode` import comes in.

One edge case is scaling. The displayed bitmap may be smaller than the source, which costs the code some resolution. `HybridBinarizer` with `QRCodeReader` should still cope, but if the view shrinks the code hard this could become fragile, so I should keep an eye on it. The test should still fail if the drawable never shows up within the 5000 ms wait, and it should only pass when the decoded text is the station's pick-up code.